The work-information form misbehaves in three ways. After the screen is recreated from saved state, the submit button and the field listeners do not come back as they should. The user may be unable to submit, or edits may not be tracked. When the address-code request returns no usable address list, the empty reply is cached and the picker opens with nothing in it, and it never retries. Refilling the form from a message keeps stale text in any field whose new value is blank. Restored forms should work, empty address replies should allow a retry, and blank values should clear their fields.

In onCreate, when savedInstanceState is present, the activity only calls restoreMessage(message). The fresh path goes through initForm instead, which probably does more setup, and I still need to check it. As a result, a recreated form gets no text watchers on its inputs and no recompute of the submit button's enabled state. After a rotation or process restore, the button can sit in the wrong state and typing does not update it. I want to bind the watchers again when isEdited is set, because only an editable form needs them. I also want to call refreshSubmitButton unconditionally, since the button's state matters for both the editable and the read-only form. Calling initForm on restore would be wrong, because it would rebuild the form and overwrite what restoreMessage just put back.

In the address-code callback, onParsed assigns info to addressCodeInfo no matter what came back, then shows the picker. A failure payload or an empty dictList ends up cached. The tap handler probably fetches again only when addressCodeInfo is null, so one bad reply blocks every later attempt, and the converter gets fed empty data. I will check info, info.data and info.data.dictList for null, and treat an empty list the same way. On failure I show the existing no-network toast and return without storing anything, so the next tap fetches again. The loading dismissal stays before this check, so the spinner always closes.

fillFields sets a view's text only when the matching value is non-blank. If an earlier fill left text behind, a blank value never clears it, so the screen shows a mix of old and new data. For each field I add a branch for the blank case that sets empty text, but only when the view currently has content. That avoids firing text watchers needlessly, which matters now that watchers may already be bound when fields are filled. The address line keeps its rule of showing only when all three parts are present. When any part is missing, the line is cleared rather than left stale. I am not changing the join-without-separator behaviour here.

Tests should cover several cases. First, recreate the activity with saved state in both edited and non-edited modes, and check that the submit button reflects the field contents and responds to typing when edited. Second, a null or empty address reply should show the toast, leave the cache empty, and trigger a new request on the next tap. Third, filling a populated form with blank values, including an address missing one part, should leave those views empty.